The scheduler servlet pauses, resumes or deletes a user's scheduled job whenever a POST carries an "event" and a "jobid". It does not check that the request came from the schedule page in the current session. A request with no page token should change nothing, and the user should get the usual "Unauthorized access" message. Jobs should only change state through genuine page actions.

Right now doPost in SchedulerServlet reads "event" and "jobid" and goes straight into JobTableUtil.pauseJob, resume or delete for the user's group, with nothing tying the request to the page. The schedule page already submits its token as _sTkn. The admin side has AdminUtils.validateSession(req), which I expect checks that token against the session, so I'll reuse it here rather than write a second check. I only gate requests where event is non-null. A plain POST that just lists jobs and keeps the sort in the session should still work without a token. On failure I throw ProcessingException with the localized UNAUTHORIZED_ACCESS_DENIED string, whose fallback is "Unauthorized access. Access denied.". That probably lets the existing catch handle it like any other job error and still render jobs.jsp. I still need to confirm that flow.

The doc comment should mention the token requirement. For the test, I'll schedule a job, then send a delete request with the _sTkn stripped out and confirm the job's STATUS is still "H". After that, the existing suspend/resume/delete steps, which carry the token, should still move the job through P, H and T. That shows the check doesn't block legitimate page actions.